When drawClippedRegion gets a source rectangle that starts left of or above the image, it widens the region instead of narrowing it. It then draws pixels that are not on the image, or fails outright. The clamp should keep only the part of the region that lies inside the image, so partly off-image regions draw correctly.

When x_src is negative, drawClippedRegion now does width += -x_src and then sets x_src to 0. For x_src=-4 and width=10 that gives 14, but the visible part is only 6 pixels wide. The doc comment states the same wrong number. The y_src/height branch has the same sign error. The correct clamp drops the part left of (or above) the image, so the code should add the negative offset, width += x_src, and do the same for height. Then the comment's example should say 6. The comment also says the width is later cut to fit the image. I should check that this cut stays correct for the right and bottom edges once the left and top clamp is fixed.

There is an edge case when the region lies entirely off the image. Width or height can then reach zero or go negative, and drawRegion probably rejects that, so this still needs a look. The dest position is not moved to follow the clamp. A test should draw a 4x4 red image at source offset (-2,-2) onto an 8x8 target at the origin. It should check that (1,1) is red and that (3,0) and (0,3) stay white, which proves the region shrank to 2x2.